Clicking a PopupButton a second time with a real mouse does not close its popup. The popup hides on the press, then reopens on the release, so the button seems stuck open and users have to click elsewhere or press Esc. A second click on the button should close the popup and deselect the button. Esc and clicks elsewhere should still close it and leave the button deselected.

Today popupMenuWillBecomeInvisible calls handleWindowHide only when mousePressed is false, and popupMenuCanceled calls handleWindowHide with no check. The mousePressed guard exists so a press on the button does not reset the state, which would let the toggle on release reopen the popup. With a real click, though, the popup closes on the press before processMouseEvent sees it, so mousePressed is still false. The state gets reset, and the release then toggles the popup open again. The cancel path resets the state on that same press too. So a flag set in processMouseEvent cannot work; it is set too late. Instead I can ask EventQueue.getCurrentEvent() what is being dispatched. If it is a MOUSE_PRESSED whose point, converted with SwingUtilities.convertPoint from its source component, lies inside this button, I skip handleWindowHide, just as when mousePressed is set.

popupMenuCanceled becomes empty. Probably popupMenuWillBecomeInvisible follows a cancel anyway, so the cleanup happens once and passes through the same guard. Esc and presses outside the button still reach handleWindowHide. The old test used doClick, which skips the real press sequence, so it never hit this. A test should use Robot clicks on the button and expect shown, hidden, shown, with isSelected matching each time. Then Esc should hide the popup and deselect the button. The test should also check that the popup sits above the button.